The composable wrapper classes declare their modifier fields, constructor parameters and locals with an opaque type name, K0.o_2 (or L0.q_2 in one case). Nothing in the code says that this is the Compose UI Modifier, so readers cannot tell what these values are or what the called functions expect. The wanted outcome is that every such declaration plainly reads as androidx.compose.ui.Modifier, with no change in behaviour.

In SettingsTextContent, the constructor stores a modifier of type K0.o_2. The invoke branches copy it into a local, itemModifier, and pass it on to D.k_2.e or a.a_2.r along with text, selected, onClick, the updated changed flags and the composer. The value is always the Modifier handed on to those composables. The name just hides that. I am retyping the field, the constructor parameter and both locals as androidx.compose.ui.Modifier. I use the fully qualified name rather than an import to keep the edit local. SplashContentAction uses an import instead, and either form works. The argument order and the variant dispatch stay exactly as they are.

This only holds if the callees really take Modifier. D.k_2.e and a.a_2.r still need a look. So do any callers that build SettingsTextContent, because they must now pass a Modifier. The same retyping goes into ScreenWrapper, AnimatedPanelContent, LabelContent, PlayerOverlayComposable, SplashContentAction and GridItemCell. GridItemCell also retypes its lazy grid scope and measure policy. Compiling the project is the real check. A test should confirm that the modifier passed to the constructor reaches the callee unchanged for both variants.